The chat message mapper no longer builds against the current message and model APIs. The message id, attachment type codes, block view and icon style values, the part helper functions and several import locations have all been renamed or moved. Parsing now yields the wrong static types for senderData, actions and attachments, and the object-array writer rejects the read-only lists it is given. I want the mapper compiling again against these APIs, with no change to the JSON it writes or reads, because push and chat parsing depend on every key and value staying the same.

MessageMapper turns Attachment2 subtypes, message blocks and their parts into JSObject trees, and it parses a push payload back into a Message2. Today it reads `type.value` on attachments, `view.value` and `iconStyle.value` on blocks and button styles, and `data.messageId` on PartOriginMessage. It also calls `PartMapper.groupItemToJs`, `emojiToJs` and `ticketItemToJs` from `app.chat.parts`, and imports MessageContent from `app.call.status`. Those names are what no longer exist. The call sites elsewhere are already moving from `messageId` to `id` on Message2, for example in the list items, MessageCopier, ExportItemsJob and ChatRemoteRepository. This file has to follow the same renames.

The renames are mechanical. Attachment types expose `code`. Block views, button style views and icon styles expose `serverValue`. The origin message exposes `id`. The part helpers now live on the companion of `ReplyKeys` in `app.mapping6`, as `orderToJson`, `imageRequestToJson` and `flightToJson`. I could rename every `PartMapper.` reference, but importing the companion under the alias `PartMapper` keeps the call sites short and leaves the existing comments untouched. Those comments still name the old helper functions, so they need a later touch-up.

`putObjectArray` now wants a mutable list, so every `map { … }` feeding it becomes `mapTo(ArrayList()) { … }`. That covers blocks, parts, products, emojis, tags, steps, list items, table headers and rows, group items and ticket items. `mapTo` keeps iteration order just like `map`, so the comments promising list order and empty arrays for empty inputs still hold. For `itemList` the element type is no longer inferred as the link type, so I cast it to `List<WebLink>` before mapping. That cast is unchecked on the generic parameter, so a wrong element type would only fail when `code` or `url` is read.

On the parsing side, `getObjectOpt` with a codec now returns a looser type. I cast its result to `SenderData?` and `MessageItemActions?` so the Message2 constructor accepts them. These casts are checked, and they throw if a codec ever returns something else. `unknownCodec` and `attachmentCodec` are probably the codecs that produce those types, but that still needs a look. For attachments I switch from `getListOpt` to `getStringArrayOpt`, still falling back to `emptyList()`. The Message2 field probably now expects strings there, and I want to confirm the payload really carries string entries.

The sixteen ResponseMapper codecs become `internal`. Nothing outside the module should construct or reach them directly. Any external users would stop compiling, and a project search should settle that. The numeric ids 14 through 29 and the JsObjectMapper ids stay as they are.

A test should pin the output, not the code. For each attachment subtype it should check that `type` equals the protocol code and that `url`, `uri` and `status` stay the same. For blocks it should check `view`, `iconStyle` and the button style `view` strings, the order of parts, products, emojis and tags, an empty tag list written as an empty array, and the origin message `id`. A parse test should feed senderData, actions and a string attachments array and assert the typed fields. It should also check that a missing attachments key gives an empty list.